In Patient, the method that looks for the first APK in a week holding both an Ausschlussziffer Leistung and a gnr Leistung stores its stream result in a temporary variable and then returns that variable. This is needless noise. The method should return the stream result directly, with behaviour unchanged.

Right now the method builds a stream over getLeistungen(quartal). It keeps the Leistungen whose gnr, wrapped in pipes, appears in ausschlussKey. It maps each one to the ISO week-of-week-based-year of its date in the system zone and keeps only weeks present in beschreibungen. It then takes the first match, maps it to the first APK of that week, and falls back to null. That value goes into a final local called result, and the very next statement returns it. The local adds nothing: no logging, no second use, no debugging hook.

I'm returning the pipeline expression directly and dropping the variable and its blank line. The explanatory comment above stays, since it still describes the logic. This is purely a cleanup. Ordering, the null result when no week holds both, and the get(0) choice stay exactly as they are. Existing tests for this method, if any, should pass unchanged, and no callers need to change.